The product screen breaks when it is re-created, for example on a rotation or when the system restores it. Today the fragment that shows a scanned product exists only through a factory that passes the activity, item, bitmap and top bar straight into its fields. So the system cannot rebuild it, and the re-created screen can lose the product or its add button. The product page should come back intact after re-creation. A pet's intro page for a record that is no longer cached, as after a process restart, should still open empty rather than fail. Tests should cover both cases.

Right now ZMProductActivity looks the item up with findDiary in onCreate. If the item is found, it adds its fragments every time, even when savedInstanceState is set, so a re-created screen adds a second set on top of the ones the fragment manager restores. The restored QR3000ContentFragment itself has no way to be built. Its only constructor is private and takes the activity, MessageContent, Bitmap and topbar, and none of those values live in its arguments. The system needs a public no-argument constructor, and without one re-creation is not reliable.

I'd rather not make every value parcelable and put it all in the arguments. The activity and the top bar can't be stored there anyway, and the item is looked up fresh in the activity's onCreate. So the fragment gets a public empty constructor that only sets up spaceManager, and newInstance also puts the bitmap into the arguments. Then in onActivityCreated, when activity is null, the fragment takes the activity from getActivity(), the topbar from it, the item from its product field, and the bitmap from the arguments. For that, product becomes package-visible. The activity adds fragments only when savedInstanceState is null. If the item is gone after a process restart, scanResult stays null, and the fragment returns early and leaves the frame empty, the same way the activity already does.

In the test, I build ZMProductActivity from the existing product intent, call recreate(), and assert that "Green Tea" shows and that item_right is visible. For the pet intro, I open PetIntroActivity with an id that isn't cached, combineIds(899, 8), and check that the page still lays out with vi_intro_pet_name_text shown. Whether PetIntroActivity already handles a missing record needs a look. The test pins that behaviour down either way.